The Robolectric job tests keep their own copies of the same small helpers. CityJobsTest, EconomyJobsTest and SocialJobsTest each define their own variants: reading a TextView's text, reading the latest custom toast, waiting for a toast, letting UI time pass, starting as another seeded account, and finding a shown dialog under a progress dialog. The copies have drifted in name and behaviour. Some throw when no toast exists yet, and the base class's dialog wait only checks the latest dialog. I want one shared, consistent set of these helpers in the common test base, so new job tests stop copying code.

Today the base GameTest has startAsTester, which logs in as tester/secret on world 1 and enters the city. It also has awaitDialog, which idles until ShadowDialog.getLatestDialog() is of the wanted type and showing. The subclasses fill in the rest. CityJobsTest has startAs, toast, three text overloads, awaitShown and pass. SocialJobsTest has its own private toast, text and later, where later does the same thing as pass. EconomyJobsTest has showing, text and awaitToast.

The real flaw is in awaitDialog. It only looks at the latest dialog. When a request's progress dialog opens after the dialog I want, the latest one is the progress dialog, so the wait fails even though the target is on screen. That is why awaitShown and showing exist in the subclasses at all. Those two scan ShadowDialog.getShownDialogs(); awaitShown keeps the last showing match, while showing returns the first. I will make that scan the behaviour of awaitDialog itself and call settle() first, so pending requests finish before the search. That is better than keeping awaitShown beside a weaker awaitDialog, which would leave two helpers with nearly the same name and a trap for whoever picks the wrong one. awaitDialog and the new helpers become static, like idleUntil and settle, so the static helpers in subclasses can use them.

For toasts, the old toast() dereferenced ShadowToast.getLatestToast() directly and would throw before any toast existed. The shared toast() returns null in that case, and awaitToast compares with text.equals(toast()), so polling before the toast appears just keeps waiting. The three text overloads (View, Activity, Dialog) move up unchanged. pass idles the main looper for the given seconds and then settles. startAs takes a user and password, and startAsTester becomes a thin call to it with tester/secret.

Once the base has these, the subclass copies must go, or their private or protected versions will clash or shadow the base ones. CityJobsTest replaces awaitShown with awaitDialog. EconomyJobsTest replaces showing with awaitDialog, which now waits instead of asserting at once. SocialJobsTest renames later to pass. Their now-unused imports also go. Other tests that relied on awaitDialog's old latest-only rule still need a look. With the new rule, an older dialog of the same type that is still showing could be picked up, but the scan keeps the last match, so the newest one wins.

The existing tests cover this: the quarry downgrade refusal, where an InfoDialog appears alongside a progress dialog, the forging outcome, which shows either a gift dialog or a toast, and the chat timing tests. They should pass unchanged in meaning on the shared helpers.